The rmlib MVP library is moving its presenter callback and view contracts off the old RequestCallback and HttpCallback names. The presenters in the seller app, starting with AddressPresenter, still refer to the old types and need to track the library so the app keeps compiling. How the presenters behave must not change.

AddressPresenter extends BasePresenter parameterised with PostRequest<AddressResult> and HttpCallback<AddressResult>. In post() it calls view.loading(), then posts the view's URL action and parameters through a LoginRedirectSubscriber that wraps an anonymous RequestCallback. That callback forwards the result to view.onCompleted. The need is a rename in rmlib. The view contract is now ICommonView in the view package, and the callback is IPresenterCallback in the presenter package. I change the imports, the second type argument of BasePresenter and the anonymous class type. The method bodies stay as they are, and the loading and dismiss order stays where it is too. Keeping local aliases or wrapper interfaces in the app is an option, but it would only delay the change and leave two sets of names.

The same change has to go into every other presenter that uses these types. Among them are UpdatePasswordPresenter, GoodsPresenter, PickGoodsPostPresenter, QrPresenter, FormPostPresenter, LowRecordPresenter and IdCardPresenter. LoginRedirectSubscriber probably needs a look too, since it takes the callback. Views that implement the old interface need the same update. No new behaviour needs testing. A clean build and a quick check that callbacks still reach the view should be enough.